The "select all" tooltip set up in PickerImageFragment calls the Tooltip builder and close-policy API through single-letter methods such as b, d, a, g, h, and it uses Tooltip.a(...) and Tooltip.AnimationBuilder.e. Nobody can tell what each call configures, so the code is hard to review or adjust. The setup should read clearly, with each call saying what it sets, while the tooltip keeps behaving exactly as it does now.

Right now, the first time the preference SHOW_TOOL_TIP_SELECT_ALL is consumed, the fragment builds a Tooltip with id 101 anchored below cbSelect. It configures a ClosePolicy with two boolean pairs, then sets a 6000 duration and the values 900, 400 and 600. It sets the select_all_folder text, some boolean flags, an animation constant, the style R.style.ToolTipLayoutCustomStyle, and then builds and shows the tooltip. The single-letter names hide which number means a delay and which means a width. I read them from the call order as anchor, insidePolicy/outsidePolicy, closePolicy, activateDelay, showDelay, text, maxWidth, withArrow, floatingAnimation, withStyleId, withOverlay, build, and make, with the animation constant being DEFAULT.

The Tooltip class itself still has to expose these descriptive names, so it changes alongside this file. I keep every argument and the call order the same so that only the names differ. A small wrapper in the fragment would add another layer and still leave the library unreadable, so renaming at the source is better. The mapping needs a careful check against the library, especially that the two booleans in insidePolicy and outsidePolicy keep their meaning, and that the delays and maxWidth are not swapped. A test should confirm that the tooltip still appears once, with the same text, style and close behavior.